The app-locker home screen does not match the shared helpers and constants after they were renamed and retyped. App icons are now loaded as bitmaps, and the lock-mode intent key has a new name. The screen has to compile again and keep passing mode 20 to the password screen.

Right now this activity holds each app's icon in a Drawable taken from AppInfoUtils.getAppIcon and passes it to appModel.setIcon. The helper now returns a Bitmap, and other screens such as the locker activity already use bitmaps for icons. So the local variable should become a Bitmap, and the Drawable import should change to Bitmap. I am not converting a Bitmap back into a Drawable here, because that would only add work. AppModel.setIcon probably now takes a Bitmap, and I still need to check that, along with the adapter that shows the icon.

The R.id.hy branch uses AppConstants.IntentKeys.modeKey. The guide activity now uses IntentKeys.KEY_MODE for the same extra, so this screen should use KEY_MODE too, still with the value 20. The comment needs the same update. AppLockerSetPwdActivity has to read KEY_MODE, otherwise mode 20 is lost without any error. A test should confirm that the intent from R.id.hy carries 20 under KEY_MODE, and that each model's icon is a non-null Bitmap for installed packages.